The generated response adapters still reach every built-in scalar through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The apollo3 API version this project builds against probably expects the top-level built-in adapter values instead, so these references are a problem to keep. Every adapter should use the top-level built-in adapters directly. Each file should import only the ones it uses. Reading and writing JSON must behave exactly as it does now, so bookings, locations and mutation results still round-trip unchanged.

Right now `BookingsImpl_ResponseAdapter` imports `Adapters` and calls `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson` for every plain string field. That covers `__typename` on the Air, Car, Hotel, Rail and Payment branches, plus `id`, `cancellationNumber`, `lastFourDigits` and `cardName`. The other string-free fields already go through their own adapters, such as `TravelDomain_ResponseAdapter`, `AvailableActionsMap.obj()` and the fragment impl adapters. So the only thing tying this file to the holder object is the string adapter.

The reason to move is the library's API shape. As far as I can tell, apollo3 exposes the built-in scalar adapters as top-level values in `com.apollographql.apollo3.api`, and the `Adapters` grouping is the older entry point. I still want to confirm whether it is deprecated or removed in the version pinned here. Either way, depending on it leaves these adapters one upgrade away from breaking, and the same pattern repeats across the other adapter files in `integration.fragment` and `integration.adapter`.

There is a shortcut that keeps every call site as it is: declare a small local `Adapters` object that forwards to the top-level values, or alias the import. I'd rather not. A shim hides the migration, keeps a name the library is moving away from, and would need upkeep of its own. The honest change is to import exactly what each file uses and drop the `Adapters.` prefix at each call. This file needs only `StringAdapter`. The car query adapter also needs `NullableStringAdapter` for `ruleClassPickerLabel`, and the flight-number mutation adapter needs `NullableAnyAdapter` for `flightNumber`. Keeping the imports per file avoids unused-import noise.

Behaviour has to stay identical, and the calls' arguments and return types don't change. `StringAdapter` is the non-null string adapter, used for fields the code treats as required. The nullable variants stay on the fields whose comments describe an absent or null value both ending up as null. I'm only renaming the receiver and not swapping nullability anywhere, so those semantics are preserved. The explanatory comments, such as the ones on fragment fields being written into the same object after `__typename`, stay accurate and can remain. One thing still needs a look: whether anything in these packages declares its own `StringAdapter` or similar name that could clash with the new imports.

Beyond this file, I need to sweep the project for every remaining `Adapters.` reference and every `import com.apollographql.apollo3.api.Adapters`. Otherwise a single leftover would keep the old dependency alive or fail to compile once the holder is gone. That includes other built-ins like the boolean, int or any adapters, wherever they appear. The codegen templates, if these adapters are produced from templates in this project, probably need the same update so regenerated files don't bring the old form back.

For tests, I want JSON round-trips that pin the unchanged output. A `Bookings` value with each branch should survive `toJson` then `fromJson`, checking that `__typename` and the fragment fields still land in one flat object. That covers Air, Car, Hotel, Rail, Cancellation, and a Payment with the credit card inline part. A `TravelAirLocation` should write its four names in the order of `RESPONSE_NAMES` and read back equal. The car options query should keep giving null for both a missing and an explicit null `ruleClassPickerLabel`. The mutation should do the same for `flightNumber`. A build with warnings as errors would also catch any deprecated reference I missed.